The home-screen widget's "Jetzt einnehmen" button can mark the wrong dose as taken. The widget shows one open dose, but by the time the user taps, another open dose may have moved closer to the current time, and that one gets marked instead. Tapping the button should take exactly the dose the widget is showing.

Right now TakeNextDoseAction recomputes its target when the tap arrives. It filters today's intakes to the untaken ones whose status is pending or missed, then picks the one whose scheduledAt is nearest to System.currentTimeMillis(). NextDoseWidget uses the same rule, but it applies it when it draws. Time passes between drawing and tapping, so the nearest dose can change. For example, the widget shows a dose that was due 20 minutes ago, and then a dose due in 5 minutes becomes nearer. The button then marks a dose the user never saw. Sharing a helper would not solve this, because both sides would still read the clock at different moments. What the action needs is the choice the widget actually made.

My plan is to have the widget save the id of the intake it shows in the DataStore preferences on every draw, clearing it to null when nothing is open. The action takes that intake if it is still in the open list. Otherwise, for example when it is already taken, gone, or never recorded, it falls back to the nearest open dose. The test draws the widget for a dose at −20 minutes, adds a dose at +5, clicks, and asserts that the dose marked taken is the one drawn.